The countdown helper in Util is called `conversion`, a name that says nothing about what it does. At every call site in the gift-package and activity views, readers have to open Util to learn that it appends a formatted countdown to a StringBuilder. The helper should be renamed to describe its behaviour, with no change to its output.

Util has two overloads of `conversion`. The three-argument one forwards with withSeconds false. The four-argument one returns without appending anything when seconds is zero or less, or when the day count exceeds maxDays. Otherwise it appends "HH:MM:SS" for under a day, or "Nd HH:MM" (with seconds when asked) beyond that. Callers such as PopTriggerActivityView pass Integer.MAX_VALUE and true, and the holders pass 7. The name hides both the append-to-builder contract and the countdown format, and several callers add comments explaining it. I'm renaming both overloads to `appendCountdown`, which states both facts. I'm keeping the signatures and body as they are, not adding a string-returning variant, because callers rely on the empty builder to toggle hourglass visibility.

Every caller has to move to the new name: PopTriggerActivityView, both single-activity views, the small and big package holders, the buy-N-send-M holder, and PopViewGiftPkgImpl, whose comment also names the method. A quick test should pin the existing output: non-positive seconds, days beyond maxDays, under-a-day format, and withSeconds on and off.